The ministry loaders have vague, easily confused names. LoadAllItems fetches proposals, LoadAllRecords fetches reports, and loadPendingItems and LoadPendingItems differ only in case but load different things. Rename them so each name says what it loads, and keep behaviour unchanged.

Right now MinistryViewModel's fetchProposals uses LoadAllItems and fetchReports uses LoadAllRecords. fetchPendingProposals calls a top-level function named loadPendingItems, while fetchPendingReports calls a class named LoadPendingItems. The only thing that tells those last two apart is a capital letter, and nothing in any of the four names says whether it returns proposals or reports. That makes wrong wiring easy to write and hard to spot in review. loadMinistry in the other file runs all four loaders concurrently with async, so a mix-up there would stay hidden.

This is a pure rename. LoadAllItems becomes LoadAllProposals, LoadAllRecords becomes LoadAllReports, and LoadPendingItems becomes LoadPendingReports, with its doc comment changed from "records" to "reports". The pending-proposals function becomes loadPendingProposals, which still returns getMinistryProposalsByScope("pending") straight through. I keep each loader's shape as it is, function or class, so each call site changes only its name. Every call site in the view model and in loadMinistry has to change to match. Any other references probably still need a search. Existing tests should pass once their references are renamed, and it is worth checking that each fetch still hits the same scope.